The star position calculation in StarFinderFragment uses a temporary variable, Goe, only to hold the wrapped local sidereal time before it is copied back. This makes the wrapping logic harder to read. The goal is cleaner code with identical results, in line with similar cleanups elsewhere in the app.

In calculatePositions, Goe is declared at the top of the method. Its only use is inside the two range checks on localSidereal: when localSidereal is above 360, the code stores localSidereal minus 360 in Goe and then copies Goe back. When it is below 0, it does the same with plus 360. The extra variable adds nothing. Assigning the adjusted value straight to localSidereal gives the same result, so I'll drop the declaration and collapse each branch into one assignment.

Behaviour must not change. The comparisons stay strictly greater than 360 and strictly less than 0, so a value of exactly 360 is still left alone. I won't swap in a general normalisation helper, because that might treat 360 differently. A quick check should confirm that altitude and azimuth come out the same for sidereal sums just over 360 and just under 0.